The codebase relies on a homegrown `Objects2.checkNotNull` helper for non-null assertions in many places, including the response mapper's invitation body, accessory key and categorizer category checks. We want every such check to go through the one standard null-check utility already available from the dependency-injection library, so there is a single convention and the local helper can eventually be dropped.

In the mapper, three cases assert non-null before returning. Case 11 checks the Retrofit invitation body after the `HttpException` branch, case 21 checks the `TripleStringKey` taken from `AccessoryInfo`, and case 23 checks the category from `CategorizerResponse`. Each calls `Objects2.checkNotNull` and ignores the return value. I am replacing these with `dagger.internal.Preconditions.checkNotNull` and adding the import. I am not inlining `Objects.requireNonNull`, because the same swap is being made across many other classes, including `ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder` and a Kotlin loader. A single convention is the point.

The caveat is behaviour. I believe Dagger's helper throws `NullPointerException` on null, but `Objects2`'s exact exception type and message still need a look. Anything catching or asserting on them must agree. The calls sit as statements, so the return value does not matter. Tests should pin down that a null body, key or category still fails with an NPE and that non-null values pass through unchanged. Once no callers remain, `Objects2` can be checked for removal.